The full-to-buy dialog no longer builds against the current shared view model and event-observer APIs. The observer it keeps for the "all goods" event has the wrong nullability, it attaches the Lottie view through a call that no longer exists, and its sku-list requests use argument names and a null argument that the view model no longer accepts. The dialog should compile again and behave as before: it loads the sku list or the cart sku list for the sale and threshold sum, and refreshes after a full-gift update.

Right now the dialog holds `allGoodsObserver` as an `Observer<Any>?`. It hands the animation view to the view model with `setLottieView(binding.lottieView)`. In the two places that open the list, it calls `getSkuList(id = ..., limitPriceAmount = ...)` when `type == 0` and `getCartSkuList(id = ..., addedThresholdSum = ...)` otherwise. The refresh branch calls `getCartSkuList` with `null` as its third argument, followed by `hitGroupId` and the goods data as JSON. None of these match the view model and base-activity signatures any more, so the file fails to compile.

The fixes follow the new shapes and change no logic. The observer becomes `Observer<Any?>?`, the same type the base activity now uses for its coupon and cart-count observers, so one event type serves every subscriber. The Lottie view is set through the `lottieView` property instead of a setter. Both list calls use the named parameters `saleId` and `sum`. I keep named arguments rather than switching to positional ones, because positional calls would break without warning if the parameter order changes again.

The risky part is the third argument of the refresh call. It is probably a non-nullable `String` now, so I pass `""`. I still need to check how the view model handles an empty value there. If it treats `null` as "omit" but sends an empty string as a real value, the request changes, and the default may have to come from the view model instead. The visibility toggles around the calls for `rlBottom`, `viewXian` and `ivClose` stay the same.

Other callers of these view model methods, and anything else that calls `setLottieView`, probably need the same update, which I need to check across the project. A test should confirm three things. Opening with type 0 requests the sku list with the given sale id and sum. Any other type requests the cart sku list with those values. A refresh event re-requests the cart list with `hitGroupId` and the serialized `goodsData`.